Row record classes for the local SQLite tables name the same two operations differently. The Java records use getTableType and writeToValues, while the Kotlin InvalidLinks uses getTable and fillValues. The row contract should have one consistent naming so every table record can be written and reviewed the same way.

AppClickRecord implements RowEntity today by overriding getTableType, which returns LocalTable.app_clicks, and writeToValues, which puts session_id, timestamp, request_id and so on into a ContentValues. InvalidLinks already overrides getTable but calls its fill method fillValues, so the contract is spelled two ways. I'm settling on getTable and toContentValues in RowEntity and renaming every implementer to match. I'm not keeping aliases or defaults, because two names for one operation is the problem I'm removing. The class comment in AppClickRecord refers to writeToValues by name, so I'm updating it too, and I'm keeping its point that the keys must match the app_clicks column names.

The other implementers need the same edit: UnifiedImpressionRecord, AppUsageEventRecord, UnifiedVirtualRequestRecord, AppUsageStatsRecord, SearchClickRecord and InvalidLinks. I also need to rename every call site, probably the row writer, so the build will catch any I miss. A test should write an AppClickRecord through the writer and read the row back. It should check that the row lands in app_clicks with the same column values as before.